The TextWatcher in the junior nickname screen is hard to read. Its callback parameters are named i, i1 and i2, and the working string is called str, so the meaning of each argument and of the trimmed value is unclear. Rename these so the code explains itself, with the nickname length limit behaving exactly as it does today.

The watcher on mBindingView.etContent does all its work in afterTextChanged. It reads the editable into a string. It drops the last character until StringUtil.getByteLength in "GBK" is no more than 16, and sets isSetText whenever it trims anything. When trimming happened, it writes the result back with setText and moves the selection to the end. The re-entrant pass finds the text already fits, so it changes nothing and ends. beforeTextChanged and onTextChanged are empty. Their parameters are still the placeholder names i, i1 and i2, which hide the fact that the two callbacks take different arguments. I'll use Android's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll rename str to text.

This is only a rename, so the loop condition, the 16-byte limit, the charset argument and the setText/setSelection logic stay exactly as they are. No test needs new cases. Existing behaviour should still hold: for example, input over 16 GBK bytes is cut from the end, and the cursor ends up at the end of the text. The English-name activity has the same watcher with the same placeholder names, so it gets the same renames to keep the two matching.